The row binding classes, including the one for a LinearLayout row holding a single message TextView, implement an unclearly named local interface whose root accessor is called `a()`, and they look up ids and layouts through separate resource holders. They should behave as standard AndroidX view bindings, exposing `getRoot()` and pointing at the app's real resources. That lets the rest of the app and library helpers treat them like any other binding.

Right now `TextRowBinding.bind` reads `IdResources.message` and finds the child through `b_2.a`. If that returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name, and it does this before casting the root to LinearLayout. `inflate` inflates `LayoutResources.textRow` with attach set to false and calls `parent.addView` itself when asked. The root comes back through `a()` from `a_2`. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, so I am moving them onto that interface. I am not keeping the local one because then every binding would still need adapting at each call site. The lookup becomes `ViewBindings.findChildViewById`, and the ids and layout come from `com.bratenix.android.R`.

For this class the layout is `R.layout.row_quota_header`. I need to confirm it has a LinearLayout root and a TextView with id `message`, or the casts will fail. The null check, the exception text, and the attach-then-add order all stay as they are. The same change applies to the switch, image-text, constraint and fragment-host bindings. Callers of `a()` have to move to `getRoot()`, and the old helper and resource holders may end up unused, which still needs a look. A test should check three things: binding a proper row returns that root, a missing `message` throws with that message, and `attachToParent` true adds the view to the parent.